The action code refers to libGDX members that do not exist. It imports a type `k` from the g2d package and calls `d()` on `Array` instances. Because of this, the action classes and the lighting `Drawable` interface do not compile against the real libGDX API. Every draw signature and list reset should use the real libGDX names, so the game builds and behaves as the code intends.

In `Action`, the `draw` contract takes a `k` batch, and `addActionAt`, `chain` and the insert helper all call `this.actions.d()` or `newAction.actions.d()`. Each of those calls is meant to empty the follow-up list before refilling it. In the insert helper the list is copied into `hand` first, then `chain` runs, then the new action's list is emptied and repopulated. So `d()` must be libGDX `Array.clear()`, and `k` is plainly the `SpriteBatch` a draw method receives. It is unclear why these short names appear. They don't resolve to anything in libGDX, so I replace them with `SpriteBatch` and `clear()` rather than adding shims or aliases.

Changing the abstract signature forces every subclass to change with it. That includes `NoopAction`, `NoOpAction`, `TimerAction`, `WaitAction`, `StatAction`, `PrepareLevelAction` and others, plus the lighting `Drawable` interface. Otherwise the overrides stop matching. Some of these use fully qualified names and will need a new import. The check is simply that everything compiles. Tests should confirm that `chain` leaves exactly one follow-up entry, and that the insert helper keeps the original follow-ups on the new action.